The pitch and roll we decode from the simulator's attitude record are stored and exposed as a "climb rate" and a "turn rate" under the state's rates. They are angles, not rates, so the names mislead anyone reading the state, the instruments or the tests. Rename them to pitch and bank.

Today `RateState` holds two floats, `climbRate` and `turnRate`, and the flight state exposes them through a `rates` field. The decoder fills them from the simulator's attitude record, the one that also carries heading. In the link test, record 17 with 4, 12 and 181 comes out as climb rate 4, turn rate −12 and offset 181. `AttitudeBase` then calls `setPitch(getClimbRate())` and `setRoll(getTurnRate())`, and the flight director's gyro scales read the same getters. The names describe the wrong quantity. The values are pitch and bank angles, so I rename the data rather than add a conversion.

This is a pure rename. The fields and accessors become `pitch`/`bank` with `getPitch`/`getBank`, and the state field becomes `attitude`. Every caller has to move with it: `AttitudeBase`, both flight-director reads, the decoders and probably other instruments. Decoded values must not change, including the sign flip that turns 12 into −12. The link test and the decode-rules test should keep their numbers (4/−12 and −15/−10) and only read them through the new accessors.